The in-meeting view interface and the ConfUI accessors have been renamed across the conference UI, and the common pager/meeting helper still calls the old names. It calls the menu provider, current page index, fragment-at-position, QoS update, toolbar visibility, current and selected page, and data QoS setters. So the module no longer builds against the new interface. The helper should call the renamed methods and keep its behaviour: the same menu items, the same swipe locking around drags, the same gallery video stop rule, the same QoS reporting, the same bottom bar visibility and the same page-change notifications.

Today the helper builds its "more" menu from ConfUI.getMenuProvider(). It tracks the page at drag start through inMeetingView.getCurrentPageIndex() and looks up neighbouring fragments with getFragmentAt(int). It pushes media statistics through updateQos, shows the toolbar with setToolbarVisibility, records page changes with setCurrentPage and setSelectedPage, and hands data QoS to setDataQos. The view contract and ConfUI now expose these under different names, so every one of these call sites breaks at compile time. The logic around them is fine. Only the names are stale.

I am going to rename each call site to its new counterpart. The alternative would be to keep the old names on the view as forwarding aliases. But the view side has already moved, and sibling classes move with it. DataFragment now calls setBottomBarVisibility on ConfMeetingView, and ConfToolbar reads menu lists from ConfUI.getStateHolder(). Keeping two names for one operation would leave the contract ambiguous. So the mapping is getMenuProvider to getWebDelegate, getCurrentPageIndex to getCurrentPage, getFragmentAt(int) to the indexed getFragment(int), updateQos to updateMediaStats, setToolbarVisibility to setBottomBarVisibility, setCurrentPage to setPageIndex, and setDataQos to updateDataQos. setSelectedPage maps onto onPageSelected.

The behaviour around these calls has to stay exactly as it is. The menu code still null-checks the delegate before it asks for items, and it still tolerates a null item list. In the scroll-state handler, state 1 still stores previousPageIndex and disables swiping. State 0 still sets scroll state 4 and re-enables swiping only when getCurrentPage() equals the stored index. The gallery stop rule still requires three things: currentPageIndex greater than previousPageIndex, the current fragment being a GalleryVideoFragment, and the fragment at previousPageIndex not being one. There are now two getFragment overloads, one without arguments and one taking an index, so I have to be careful that the no-argument current-fragment lookups stay no-argument. Only the former getFragmentAt calls should take the index.

A few other details must survive. The media stats call still passes null video QoS when ConfMediaChecker says media is unsupported, and it always passes audio QoS. The data QoS callback still guards against inMeetingView being null, because the result can arrive after destroy(). In notifyPageChanged, currentPageIndex is still recorded even when the view is gone. The page-selected path already called inMeetingView.onPageSelected(position) right after setSelectedPage. After the rename, that means two onPageSelected calls in a row. I need to confirm whether the new interface really folds both into one method, or whether one of those two calls should become something else. The DataFragment check at index 0 then dispatches 200004 and 400001 as before.

Other places change alongside this. DataFragment's showLoading switches to setBottomBarVisibility. ConfToolbar reads primary and secondary lists from the state holder, and its chat checks now use a positive isChatEnabled instead of a negated isChatRestricted. MessageView replaces isNoHost with a negated hasChairman. AudienceListFragment switches its host checks to isLocalUser. Any remaining implementers of the view interface, and any other ConfUI callers, probably need the same treatment, and I still need to look for them.

A test should pin down the behaviour that the renames must not disturb. A drag that returns to the same page must re-enable swiping. A forward move onto a gallery page from a non-gallery page must stop gallery video. With media unsupported, video stats must be null while audio is still passed. A data QoS result arriving after destroy must do nothing. Page selection with a DataFragment at index 0 must dispatch the expected messages for position 0.